The tap-to-face mapping in ImageTapListener reads the zoom state through accessors with opaque names: getBcPoint, getBdPoint and getBaValue. It is hard to tell which value is the tap point, which is the image offset and which is the zoom. The accessors should be renamed to say what they hold, without changing how a tap maps to a face.

Today the listener turns a touch into bitmap coordinates. It takes the tap point from ds.getBcPoint(), subtracts the image offset from ds.getBdPoint(), and divides by the fit scale times the zoom factor from ds.getBaValue(). The comment above the code already says what each of these values means, but the accessor names don't. Anyone reading the code has to work backwards from the math to know which is which.

I plan to rename the accessors on the state object to getTapPoint, getImageTranslation and getImageScale, and update this call site to use them. The arithmetic stays exactly the same: the same subtraction, the same product with scale, the same float cast. Only the names change. The class behind ds and any other callers of the old getters probably need the same rename, and I still have to search the project for them. A test should pin the mapping. With a known tap point, translation, image scale and fit scale, it should check that x and y come out the same as before, so a mixed-up rename would show as a wrong face index.